The main activity hard-codes the game's camera size as 480 by 800 right where it builds the engine options. Other parts of the game probably need the same dimensions, which invites drift if anyone changes one place and not the other. The camera size should come from the project's shared constants, so the screen size is defined once. While touching this activity, a few clumsy spots should be tidied: a redundant int cast on the ad margin and a fully qualified layout params type that the imports already cover.

In onCreateEngineOptions the camera is built with new org.andengine.engine.camera.Camera(0, 0, 480, 800). The width and height are bare literals, and the class name is written out in full. Scenes and sprites are probably laid out against the same 480×800 space. So the real source of truth should be a constants holder, and the project already has a com.draledex.flashlight.constants package. I import FLConstants and pass FLConstants.CAMERA_WIDTH and FLConstants.CAMERA_HEIGHT. I also need to check that those fields exist and still hold 480 and 800, so that behaviour stays identical. Camera can be used by its short name only if it is already imported or unambiguous in this file, which still needs a look.

I could leave the numbers inline with a comment. But that only documents the duplication; it doesn't remove it. Constants let the managers and scenes read the same values. The orientation stays PORTRAIT_FIXED and the policy stays FillResolutionPolicy, so the width must remain the smaller dimension.

The rest is cosmetic. In the ad setup, margin is already an int, so the (int) cast on margin / 2 does nothing; the integer division is unchanged. The surface view's layout params are declared as android.widget.FrameLayout.LayoutParams even though FrameLayout is imported, so the short name works. No other file has to change, assuming FLConstants already defines both fields. A test, or a manual check, should confirm that the camera width and height match the previous 480 and 800, and that the ad top margin is still half of 50dp in pixels.